Throughout the software deployment code, query criteria give their comparison operator as a bare integer, such as 0 for equality and 1 for not-equal. Readers have to know or look up what each number means, and some places carry comments only to explain it. The user listener that cleans up after a deleted user, which filters email alert rows and the user's packages, is one such place. The aim is for every criterion to state its comparison by its named meaning, so the intent is plain at a glance. Query behaviour must not change.

In the user listener, deleteUserEmailNotification loads the EMailAddr rows whose MODULE is "LatestSWTemplateNotifyTask". It builds that Criteria with a literal 0 as the operator. Further down, the package lookup joins SWPackage to SWPackageToDCUserRel. It filters on DC_USER_ID matching the deleted user, IS_CREATED_FROM_TEMPLATE being false and IS_FOR_ALL_CUSTOMERS being true. Each of those three criteria also passes 0. All of these are meant as equality checks. Nothing is broken; the code is just harder to read than it needs to be.

I'll replace each literal with the named constant from the query library's QueryConstants, which means importing it here. The other option would be a small local constant or a helper that builds equality criteria. That would put a second name for the same thing beside the library's own and spread unevenly across files. Using QueryConstants.EQUAL everywhere keeps one vocabulary. The same sweep runs through SWPackageUtil, SWPackageHandler and DeploymentTemplateHandler. The last of these also has a not-equal check on TEMPLATE_ID that becomes QueryConstants.NOT_EQUAL. This only holds if EQUAL is 0 and NOT_EQUAL is 1. The comments there ("0 = equal, 1 = not equal") say so, but I should still check the constants' values.

Edge cases are few, since only the operator argument changes. The case-sensitivity flag in the four-argument Criteria call in DeploymentTemplateHandler stays as it is. The join type here still uses the literal 2 in the packUserJoin constructor. That is a different kind of code, so I'm leaving it alone rather than widening the scope. Comments that exist only to explain the numeric codes become stale once the names are in place. They probably want trimming, though that can wait for a separate pass.

A test should pin down that results do not change. Deleting a user should still remove their email from only the LatestSWTemplateNotifyTask alert rows. The package query should still return only that user's packages that are not created from a template and are marked for all customers. A cheap extra guard is a check that QueryConstants.EQUAL is 0 and QueryConstants.NOT_EQUAL is 1, so the rename cannot silently change any comparison.